Several recorder paths misbehave and have no tests. If an AudioRecorder is stopped and started again at once, the old recording's worker can still be stopping and releasing the source while the new recording prepares it, so the second recording breaks. Two WavFileWriters running at the same time interfere with each other instead of each writing its own file. A FileAudioSource stopped before the end of its file still reports more data. Stopping an AudioRecordSource whose start failed, for example because it was never prepared, crashes. Each case should work and be covered by a test.

Today AudioRecorder.start prepares the source and launches a fresh, anonymous thread for recordTask. That worker owns the source until it stops and releases it at the end. Nothing waits for it. After stop(), a caller that calls start() right away can prepare the source while the previous worker is still running. That worker then stops and releases the source out from under the new recording. I want start to keep a reference to the worker and join it before calling source.prepare(). I skip the join when start is called from the worker itself, because otherwise it would wait on its own thread forever. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Joining is simpler than trying to coordinate the release with a lock. The worker's job is to release at its end, so waiting for that end is the honest dependency.

WavFileWriter keeps its Handler in a static field. A second writer's run() overwrites the first one's handler, so writes from both recordings go through one handler. Making the handler an instance field gives each writer its own, and the handlerReady latch is already per instance. This test class also uses more than one writer across tests, so the static sharing could leak between tests as well.

FileAudioSource.stop() only calls release(). It leaves active as it was, so hasMoreData() probably still reports true after an early stop. Setting active to false in stop fixes that. AudioRecordSource.stop() dereferences recorder unconditionally. When the source was never prepared, recorder is null, so a stop after a failed start throws. A null check there is enough, and stop still returns true.

The test file needs one adjustment of its own. The existing helpers build the output path from Environment.getExternalStorageDirectory() at test time. WavFileWriter fixes its speechDir in a static field under the external storage seen by the first test that loaded the class. Under Robolectric that directory can differ per test, so once more tests use the writer, the helper would look in the wrong place. I read speechDir by reflection and use it both in written() and for the mic.wav path. I also split assertEndedWithLastPacket so it can check any packet list, not only the shared one.

The new tests pin down each behaviour. For the restart, the test records from a silent microphone, waits for some samples, stops, and asserts start() returns true. It reads more, stops again, and waits for two end markers. It then checks that the packets split at the first 0 into two well-formed sequences, each numbered 1, 2, … and ending with the negative last packet followed by 0. For the writers, the test feeds two QueueAudioSources with different constant samples in 1600-sample chunks and checks each file holds exactly its own samples. For the file source, it writes a 65536-byte raw file, prepares, starts, reads 4096 samples, stops, and asserts hasMoreData() is false. For the microphone, it builds a source, asserts start() fails without prepare, and asserts stop() returns true.

Edge cases to keep in mind: if the worker is still blocked in a read when start is called, the join waits for that read to return. The restart test relies on stop() making the read end promptly, which needs a look if it hangs. The restart test's wait loop is bounded, and the indexOf check gives a clear message if no first end ever arrives.